The search screen's test class does not cover two behaviours users rely on. First, when the search box is tapped, a history popup should list past queries newest first. Picking one should fill the box, and the clear action should wipe the stored history. Second, when a brand is picked and then one of that brand's series, the series should replace the brand as the chosen label. The search should then send the series id with an empty brand id, and the result page should show the matching products. Without tests, regressions in either flow go unnoticed.

The test class already drives the search page through a `searchPage()` helper, reads started intents from the Robolectric shadow application, and waits on results with `TestServer.await` and `shows`. The photo-upload test follows that pattern, so I add two more tests in the same style rather than build new scaffolding. History lives in `SharedPreferencesUtils` as one comma-joined string. I seed it with "LV,爱马仕" before the page opens so the popup has something to show. Since the newest entry is probably appended last, the first row should read "爱马仕".

The popup is a window, not part of the activity layout. So after tapping `et_search` I idle the main looper and look up `lv_history` and `tv_clear` from the window's decor view. Whether that finds popup content in Robolectric still needs a check when it runs. I assert two items and that tapping position 0 fills the box. Then I empty the box, tap again, press clear, and expect `getSearchHistory()` to return null rather than an empty string. That pins down what clearing must leave behind.

For the series test I tap the first brand in `gv_brand` and expect the `labels` view to show "香奈儿". That assumes the fake server's brand order, which I should confirm. Next I tap the first series label inside the first row of `lv_types`, idling first so the list is laid out. The key edge case is that picking a series under a brand must not leave two labels, so the child count stays 1. On search, the intent must carry "10101" as `series_ids` and an empty, non-null `brand_ids`. I then start `SearchResultActivity` with that intent and wait for "Classic Flap", expecting exactly 2 results. This ties the request to what the stub server returns for that series.